PulseButton calls its scene2d actor and action methods through opaque short names such as O0, Q, h and j. That makes the pulse animation hard to read and maintain. It should use the readable libGDX API names instead, with the same centred origin and the same scale pulse and callback.

Right now PulseButton sets its origin with O0(1). In pulse() it builds a k2.n_2 sequence and adds two k2.a_2.w scale steps to it with h(...). The first step scales to 1.2 over 0.03 seconds and the second returns to 1.0 over 0.07 seconds. When finish is non-null, it wraps finish in a k2.l_2 through j(...) and appends that as well. It then starts the sequence with Q(seq). The behaviour is fine, but a reader can't tell what any of these calls does. FeedbackPanel is getting the same treatment (setOrigin(Align.center), setScale, addActor), so I want the two classes to read consistently.

I'll import com.badlogic.gdx.utils.Align and write setOrigin(Align.center) in place of the literal 1, because in libGDX Align.center has the value 1. I'll also use addAction on both the sequence and the actor, and setRunnable on the callback. I'm leaving the k2.* class names and the k2.a_2.w factory alone for now. Renaming those would affect callers elsewhere and needs its own look. A test should check that pulse() with and without finish still queues the same steps, and that finish runs once after the scale returns to 1.0.